The codebase indexing services hand their background work to the platform through `ApplicationManager.getApplication().executeOnPooledThread`. This covers starting full and incremental indexes, pause, resume and delete, kernel init, the health check and push-index setup. We want all of these to go through the IDE's shared application executor service instead, in the same way across the service, the index manager and the kernel utility. What runs, the order of the calls on the calling thread, and the status and progress updates should stay as they are. The goal is one consistent way of scheduling background work in the codebase module.

Today every fire-and-forget job in these classes goes through `ApplicationManager.getApplication().executeOnPooledThread`. In the service this covers `codebaseStartIndex` and `codebaseStartIncrementIndex`, and the pause, resume and delete lambdas that call the kernel and then dispose or create the status task. The index manager uses the same call for the `initTaskHc` work and for `executeCodeBasePushIndex`. The kernel utility uses it for init with retry, for `prepareCodebaseInit`, and for the health-check loop. The only thing each call site needs from the application object is a pooled thread. So I want a single scheduling entry point for the module, which is `AppExecutorUtil.getAppExecutorService()`, and not the application-level helper.

The replacement at each site is `submit(...)` with the same lambda. None of the call sites keep the returned Future today, and they keep ignoring it afterwards. The comment on pause already warns that exceptions thrown inside its lambda are not caught by the surrounding try. With `submit` such an exception is stored in the ignored Future rather than reaching the pooled thread's handler, so failures in those lambdas will probably be less visible than they are now. That is worth keeping in mind, but this change does not aim to fix it. I am not using `execute` or wrapping the lambdas, because I want a mechanical swap that leaves behaviour alone.

The ordering in the full-index branch has to hold. The kernel start is submitted, and then `setIndexStatus("INDEXING")` and `updateCodebaseProgress()` still run synchronously on the caller, so the UI updates before the first poll. Pause, resume and delete keep the kernel call and the status-task dispose or create inside the same lambda, in the same order. The disposed-project guard in `initTaskHc` stays inside its lambda. The one-thread scheduler in `executeCodeBasePushIndex` is not part of this swap. In each of the three files the `ApplicationManager` import goes and the `AppExecutorUtil` import comes in. I still need to check whether anything else in those files uses `ApplicationManager` before I drop the import.

A test should check two things. Submitting pause, resume or delete runs the kernel call first and then the status-task change, all off the calling thread. A full index sets the status to INDEXING right away on the caller, while the incremental path does not touch the status. A quick check that init with a disposed project still skips cleanly would also help.